The find-people tests cover the interest page only partway. They check that it lists the channels in two rows and that pressing "next" with nothing picked shows the "select at least one" toast. Nothing checks the main job of the page, which is picking a channel and then following it. A regression there, such as a tap that no longer selects a tile or a submit that never reaches the backend, would go unnoticed. The suite needs a case where the user picks a channel, presses "next", the channel is actually followed, and the page closes.

Today one test, theInterestPageShowsTheChannelsAndAsksForAPickBeforeSaving, does two things. It opens InterestCategoryActivity through LinkOpener with the sns://circle inner-app link, idles, and checks the rows: two children in interest_category_scroll_layout1 and one in interest_category_scroll_layout2. Then it presses interest_category_submit with nothing selected and expects the interest_category_select_at_least_one toast. The success path, where a channel is selected and saved, is never exercised. The class comment also says only "the interest page's channels", which undersells what a user does there.

I'll pull the setup into a small openInterests() helper that returns the idled page, and split the old test into two. One is the "asks for a pick" case. The other is a new test, theChannelsPickedOnTheInterestPageAreFollowed, which keeps the row-count assertions. That new test taps the first tile in the first row and presses submit. Per the existing comment, even channels go in the first row, so that tile is Travel. It then asserts that backend.followedChannels("102") is "[1]" and that the page is finishing. The comparison is to the list's string form, so it pins both which channel was followed and that only one was.

For the tap I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick. The tile may well react to touch events instead of a click listener, and I haven't confirmed which. A genuine down/up pair at an in-bounds point covers either case. The two events use the same downTime, with the up 50 ms later. After the tap I idle 500 ms so any selection animation or state update settles before submit, then 1500 ms after submit for the backend call and finish.

Things still to check: that "102" is the user id the stub backend follows under and that Travel's channel id is 1. If either is off, the assertion fails for the wrong reason. The new code needs the SystemClock and MotionEvent imports. I'll also update the class comment to say the channels are the ones picked on the interest page.